The rating dialog's submit click in ClickListener starts its coroutine by building a RatingSubmitHandler object. The rating submit logic now lives in a Kotlin file as a plain suspend function. The click still needs to disable the button and start the submission on the fragment's scope, so the launch has to call that function.

Right now, when the click finds the dialog's button, it disables it and calls BuildersKt.launch on ratingFragment.scope. It passes a new RatingSubmitHandler(ratingFragment, button, null) as the coroutine body, which treats the handler as a class. Since the logic is now a suspend function in a Kotlin file, the Java side has to reach it through its file class, RatingSubmitHandlerKt. That means the import changes too. From Java the function takes a trailing continuation. I'll pass a lambda (scope, completion) as the Function2 that launch expects and forward the completion as that continuation. The scope argument goes unused. DialogClickListener2 uses the same lambda shape, so the two stay consistent.

The null-button path stays as it is: nothing launches and no submission happens. The context and start mode are unchanged. A test should pin down two things. A click with a present button disables it and runs the submission exactly once on the fragment's scope. A missing button launches nothing.